ConfirmDialog's cancel and confirm buttons, when no listener is set, call a MainActivity method that the other dialogs no longer share. Without a listener, confirming or cancelling should reach MainActivity through the same entry point the other dialogs use, so results are handled consistently and the dialog still builds.

Today, when `listener` is null, ConfirmDialog's onClick calls `onDialogAction` on the host MainActivity. It passes 514 from the cancel branch, 513 from `R.id.button_confirm`, and the clicked view in both cases, then dismisses. MessageDialog does something similar through `performAction(513, v)`. That means two differently named MainActivity entry points for what looks like the same job: handing a dialog result code to whatever is listening. The MainActivity API is being consolidated so that dialogs forward through `dispatchToFragments`. I keep the codes, the view argument, the listener-first check and the order (call, then dismiss) exactly as they are, and change only the method name.

Renaming only this file would leave it calling a method that may not exist. So MainActivity's side needs checking: `dispatchToFragments` must accept an int and a View, and I need to confirm whether `onDialogAction` is going away. Any other dialogs that call `onDialogAction` need a look too. A test should show that, with no listener, confirm delivers 513 and cancel delivers 514 to MainActivity's fragments before the dialog dismisses. It should also show that when a listener is set, it still gets onConfirm or onCancel and nothing is sent to MainActivity.